The shared helper class in app.core now has a new name, and SettingActivity still imports and constructs it under the old name ClientHelper, so the settings screen no longer builds. The settings PIN dialog should keep working exactly as before under the new name.

SettingActivity imports app.core.ClientHelper and, when it shows the PIN dialog, creates a ClientHelper with mode 15, the squarePinField, the activity, currentValue and the dialog. That object is the field's OnTextCompleteListener. Other activities and UiActionRunnable2 already use the new name. UiActionRunnable2 casts its target to that class and reads first (the pin field) and third (the dialog) to clear the field or dismiss the dialog. Only the type reference here is stale.

I will drop the old import and construct the renamed class with the same five arguments in the same order, keeping mode 15. No wrapper or alias under the old name: every other caller has already moved. I still need to check that the new name resolves in this file without its own import. I should also search the rest of the file for any leftover ClientHelper. A test should open the settings PIN dialog, enter a PIN, and confirm completion still reaches the listener and the field and dialog behave as before.